The endpoint queryOpbusUserinfoapplyUqualityPage.json should return each service category as one entry that carries both its name and its code. Right now a member saved with a category name and code gets two half-filled entries back, one with only the name and one with only the code. Callers cannot rely on that output.

Today the loop over umUserinfoQuaList creates a fresh UmUQualityReDomain for every qua row and appends it to the result. Name and code are stored as separate rows, for example uqualityName1 and uqualityCode1, so a single category comes back as two objects, each with one field set. Rows whose key matches neither pattern also get added as empty objects.

My plan is to pair rows by what is left of the key once "uqualityName" or "uqualityCode" is taken out. That leaves the suffix, such as "1", as the grouping key. A LinkedHashMap keeps the categories in the order they are first seen, and rows that match neither pattern get skipped. Pairing rows by their position in the list would break if rows arrive out of order or if a category is missing one half. Keying on the suffix handles both cases: an unpaired half still yields its own entry, with the other field left null. Only this method has to change. The test saves a member with a name and code sharing suffix 1 and asserts the endpoint returns exactly one category holding both "Repair" and "RP".